The button action callback still refers to the old view model type and carries names like drawViewModel that no longer fit. The view model has been renamed to LabViewModel across the app, so this class has to follow along and build again. The naming should read consistently, and tapping either kind of button must behave exactly as it does now.

ButtonAction holds a view model, a MutableState for text input, and an int kind. When invoked, it reads the input's current string and calls refresh on the view model with a new ActionHandler. Kind 0 passes 1 as the last argument and every other kind passes 0. The field, the constructor parameter and the locals are all typed as DrawViewModel, and the parameter and locals are also named after it. Since the project is moving to LabViewModel, with UpdateInfoReader, ComposableCall, TabSelectAction and ActionRunnable all switching over, this class would stop compiling if left alone.

I'll retype the field and constructor to LabViewModel and rename the drawViewModel parameter and locals to viewModel. Nothing else changes: the kind switch, the 1-versus-0 flag, reading the input, and the refresh call all stay the same, and so does the comment about that flag. The ActionHandler constructor probably now takes LabViewModel too, which I still need to check. I also need to find every call site that constructs ButtonAction. A test should confirm that kind 0 calls refresh with flag 1 and the current text, and that any other kind passes 0.